The phone test helpers are flaky. Menu picks and pauses wait for the screen fade to sit exactly at 8, but it holds there for only one frame, so a poll can miss it and the test hangs or times out. Tests also need to read a horizontal strip of pixels at once rather than one at a time.

Right now pick holds FIRE, waits for screen.fadeLevel == 8, releases, then waits for 0. The fade is under way for 16 frames but stands at 8 for a single frame only, so a poll every few milliseconds can step past it. Waiting instead for fadeLevel > 0 catches any point of the fade-out. Then waiting for 0 still marks the next screen as fully faded in. The tests press other keys too, for example -6 to pause, and then run the same wait. So I will pull the hold-until-fade sequence into a public leave(int key) that pick calls, and the tests can call it as well. The tests that wait on the fade themselves need the same fix: they should use > 0 and == 0 instead of == 8 and < 8.

For pixel checks, a boomerang test needs to confirm a whole span of a row is white. Painting the screen once per pixel would be slow and could mix frames. So I am adding row(x, y, width), which paints once, reads width pixels with getRGB, and masks each one with 0xffffff. pixel becomes row(x, y, 1)[0], so its result stays the same.